The device-list fragment's handler messages use bare integer codes (-3, -2, 0 and 1) both where messages are sent and in the handler's switch. Nobody can tell what each code means without tracing both sides, and a mistyped code lands in the default branch, which closes the activity. Each message kind (no device bound, list fetch failed, list updated, refresh finished) should be referred to by a descriptive name. Behaviour must stay exactly the same.

The background loader sends one of three result messages. It sends -2 with the error code in arg1 when m_iMycamlistErrcode is nonzero. Otherwise it sends -3 when mCams is null or empty, and 0 when there are cameras. When bOnload is set it also sends 1 so the pull-to-refresh indicator finishes. The handler switches on the same literals. -3 clears the adapter and shows the no-bind tip, -2 hides the progress bar and shows the error tip, 0 updates the list, and 1 calls onLoad. Any other value closes the activity, so a sender and the handler that disagree on a number give a silent, destructive failure. That is the practical reason to name them rather than just add comments.

I will use four int constants, MSG_NO_DEV_TIP, MSG_GET_LIST_ERR, MSG_UPDATE_LIST and MSG_UPDATE_REFRESH, and use them at every send site and case label. They have to be compile-time constants (static final int) or the switch will not compile. Their values should stay -3, -2, 0 and 1. That keeps the behaviour identical, and it matters if anything else in the project, possibly BaseFragment or another sender, still posts raw numbers to m_h. I still need to check where these names are declared, or whether they already exist in BaseFragment, and confirm that no other handler code depends on the old literals. An enum would be tidier but does not fit Message.what without conversions, so plain int constants are the lighter choice.

A test should show that nothing changes. An empty camera list shows the no-bind tip, a nonzero error code shows the error tip, a populated list fills the adapter, and a pull-to-refresh still ends with onLoad and does not close the activity.